The pickup-checklist tests in the rules suite are unreliable. After the driver logs in they tap the first job row as soon as the job list screen appears, without waiting for it to show today's date, so they can tap the wrong job or a list that has not loaded yet. They should open today's job list the same reliable way the driver-jobs tests already do.

In RulesTest, openChecklist logs the driver in, taps the first row, waits for DriverjobList and then immediately taps the first row again. Its order argument is never used; the callers pass it only so the order gets created first. Nothing waits for the list to show today's date in R.id.date. So the tap can land before today's jobs are shown, and the checklist screen wait that follows may fail or hit the wrong job. DriverJobsTest already has an openToday helper that does the same login and navigation, then waits until the date text equals the formatted date of day(0, 9).

I could add that wait to openChecklist, but then the same wait would exist in two test classes. Instead I move openToday, and the date formatter it uses, up into AppDriver so both suites share one helper. date uses no instance state, so it can be static there. DriverJobsTest then drops its own copies and the SimpleDateFormat and Date imports. In RulesTest I delete openChecklist. The item, box and after-done tests each create their order or call the backend directly, then call openToday and tap the first row themselves. The tests should still reach Driverjobchecklist, Driverjobchecklistbox and Driverjobchecklistafterdone, and the DriverJobsTest cases should behave as before.